The doc comment on reply in NewsCommentsActivity never says what isPopup means. The only hint is an inline comment further down the method. A reader of the method's contract should learn from the doc comment that a popup call replies to the comment tapped last, while a bottom call posts a new comment.

Right now reply's doc comment covers only three things: the login and allowComment 1 requirement, what type selects (0 clears the bottom input, anything else clears the popup), and that pos and replyType are passed on to addComment. The meaning of isPopup sits in an inline comment beside the setReplyId and setReplyName calls. Those calls take newsCommentsBeanReply's comment id and user name when isPopup is true and null when it is false. Anyone reading only the signature's documentation misses that the flag decides whether the comment is a reply at all.

I'll move that explanation into the doc comment as a sentence saying isPopup makes the comment a reply to the comment tapped last, and then drop the inline comment so the two don't repeat each other. Behaviour stays the same, so no test has to change. The logic in reply is untouched. Besides comments, only an import in UserActions moves, and UserActions.find becomes private.